The crop result handling in LoadImage's onActivityResult compares against the raw literals 6709, -1 and 0. The code depends on comments to explain what those numbers mean, and nothing ties 6709 to the cropper that issues it. We want these checks to read in terms of the crop request and the standard activity results, so the code documents itself.

Right now onActivityResult treats requestCode 6709 together with resultCode -1 as a finished crop. It reads the four position extras, each defaulting to 0, and calls callCropFinish. Any result of 0 calls callCropCanceled, whatever the request code. Comments explain that -1 is RESULT_OK and 0 is RESULT_CANCELED, which shows the literals hide their meaning. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, and the crop library's ImageCropper.REQUEST_CROP for the request code. The request code belongs to the cropper, so a local constant here could drift from it. Probably Activity is already imported, since the class is a CordovaPlugin; I still need to check.

Behaviour should stay exactly the same, assuming REQUEST_CROP is 6709. I should confirm that. The cancel branch still matches any request code, and I'm not changing that here, only cleaning up the comment. ImageViewerActivity makes the same 6709 comparison and should switch to the same constant. A test should check that a crop result with extras reaches callCropFinish, that missing extras come through as 0, and that a canceled result reaches callCropCanceled.